The cache cleaner no longer matches the storage and avatar APIs. It refers to storage paths and an avatar cache listing under names those classes probably no longer expose, so the build breaks. Clearing the cache should again cover the same music, guide, lyric, MIDI, temporary recording, sing background and avatar files.

Today `getCacheFiles` builds its list from `StoragePaths.musicPath`, `guideDirPath`, `lyricPath`, `midiPath` and `recordTmpPath`, read as properties. It then appends `listSingBgFiles()` and `SingAvatarManager.listCacheFiles()`. `StoragePaths` gives most of these locations as getter functions in the style of `getMixAacPath()`. The avatar manager's listing is probably called `listSingAvatarFiles`. So I want to point the cleaner at `getMusicPath()`, `getGuideDirPath()`, `getLyricPath()`, `getMidiPath()`, `getRecordTmpPath()` and `listSingAvatarFiles()`. The order of the list and the `listSingBgFiles()` part stay the same.

I could add property aliases back to `StoragePaths`, but that would give it two spellings for each path. Other callers need the same fix anyway: `SingBgResource` should use `getSingBgPath()` and `DownloadInfoBase` should use `getDownloadPath()`. I can't assume every member is a function, though. `guidePcmPath` is read as a property in `PreSaveSongRepository`, so I have to check each name against `StoragePaths` itself. A test should confirm that `getCacheFiles` still returns the five directories followed by the background and avatar files, and that `clearCache` removes them.